The conversation list has three problems. Once a short page arrives and the "loading" footer goes away, a refresh loads page 0 again but scrolling to the bottom never fetches the next page. The footer also counts as a normal list row, so tapping it can reach the item click handler. And a recycled row whose author gives no usable avatar can keep the previous row's picture instead of the default one. After a refresh, paging should work again, the footer should do nothing when tapped, and every row should show its own avatar or the default.

Today the footer is inflated and attached with a plain addFooterView when hasMore is true. That makes it a selectable, clickable list entry. When a short page comes back, the footer is removed and hasMore is cleared. Both refresh paths then clear the adapter, set page to -1 and start a new LoadConversationsTask. Neither of them touches hasMore or the footer. So after any refresh the list believes it is at the end and loads no further pages.

I will make the same fix in both refresh places, just before page is reset. If hasMore is false, I set it back to true and re-add footerView. Every footer add, the first one included, will use addFooterView(footerView, null, false), so the footer is never selectable. I re-add the view that is already inflated rather than inflating a new one, to match what the topic list is doing. I should check that footerView cannot be null on these paths. It is probably always inflated in onCreateView, but if hasMore can start out false, the view may never have been created. I also need to confirm that adding a footer after the adapter is set is fine on the platforms we support. The existing comment only warns about headers.

The avatar code sits inside the block that reads the author attributes. When that outer condition fails, nothing is set on avatarView, so a recycled row keeps whatever Fresco controller it had before. I will move the imageUrl check out of that block so it runs on every bind. With a URL, it builds a controller with the old controller passed in. Without one, it sets the dark or light default drawable, chosen by appContext.settings.isDarkTheme(). I am not adding a bind-time reset elsewhere because this one check already covers both outcomes.

The tests should pin down three things. The last adapter position, the footer, must report isEnabled false. Selecting the row before the footer, at count minus 2, must still trigger the second page. After a new conversation is added and the refresh menu item is used, the refreshed first page must show it, and scrolling down must load the second page again, bringing the count to 27.